On the product review thank-you screen, the block that confirms a submitted review and offers to add photos is drawn with an older card wrapper. Neither the outer card nor the bordered rating card inside it takes the theme's card shape, and the bordered card is painted with the general background colour rather than the theme's card background. The block therefore looks out of step with other cards built on the design system. Both cards should take their corners from the theme's card shape, and the bordered one should use the card background colour. Spacing, the border and the content should stay as they are.

Today ProductReviewTypBlock wraps its content in SurfaceCardKt.SurfaceCard twice. The outer call passes the resolved modifier and PromTheme's background colour, leaves the next two colour slots as 0L, and takes a remembered content lambda. The inner call runs only when showBorder is true. It passes PromTheme's background colour, the primary text colour and a 1 dp BorderStroke in the neutral border colour, with the content taken from ProductReviewTypBlockComposables' first lambda. Neither call gives a shape, so the corners come from whatever SurfaceCard does internally rather than from the theme.

My plan is to call the plain Surface composable directly and pass PromTheme.getShapes().getCard() as its shape. For the bordered card I also pass getColors().getCardBackground() as the surface colour. I keep the parameter order and the default flags unchanged: 12582912 still marks the lambda, and 57 still leaves the modifier and the fourth through sixth slots on their defaults. For the outer card, the colour slot becomes 0L, so its colour falls to Surface's default. I still need to check that this matches the intended look. For the inner card, content colour is no longer set to primary text. It now comes from Surface's default, which is probably derived from the card background. I want to confirm the stars and labels inside the card keep their colour. I could instead teach SurfaceCard to accept a shape. But then that wrapper stays around only to pass things through, and it would still sit between this block and the theme's tokens.

The comment about shifting the modifier bits has to say Surface instead of SurfaceCard. The showBorder false branch still skips the inner card, and the spacing comment below it still holds. Other review composables are also being moved from older text-style helpers to bold and semi-bold weight helpers. I keep this file's edit limited to the cards.

A screenshot or UI test should check three things. Both cards should show the theme's card corners, and the bordered card should use the card background with its 1 dp neutral border. Content colours inside the bordered card should stay unchanged. It should also cover showBorder both true and false.